The SMB, WebDAV and FTP file attribute classes each keep their own copy of the same six fields (the three times, type, size and file key), the same constructor assignments and the same FileSource accessors. Any fix or change to this basic behaviour has to be made three times, and the copies can drift apart. The shared part should live in one place. Each protocol should keep only what is its own, and behaviour seen by callers should stay the same.

Today SmbFileAttributes, WebDavFileAttributes and FtpFileAttributes each declare public final fields for lastModifiedTime, lastAccessTime, creationTime, type, size and fileKey. Each also implements size(), isRegularFile(), isDirectory() and fileKey() in exactly the same way. The only real differences are the type of the file key (a Parcelable for SMB, WebDavPath, FtpPath), SMB's extra attributes bit field, and how lastModifiedTime() is built. WebDAV and FTP use FileTime.from(lastModifiedTime.toInstant()), while SMB checks for a null converter and falls back to FileTime.fromMillis(0).

I'll add an abstract NetworkFileAttributes<K> in a common provider package. It holds the six fields with the key typed as K, a protected constructor, and the shared FileSource methods, including the toInstant form of lastModifiedTime(). Each class then extends it, passes its key type as K and just calls super. A generic base keeps the typed fileKey field, so code that reads attrs.fileKey still gets a WebDavPath or FtpPath without a cast. A composed helper object would not do that, and it would change how callers reach the fields. The fields stay public final, and are now inherited, so other code that reads them should still compile. I still need to check any code that reflects on the declared fields.

SMB keeps its extra attributes field and its own null-tolerant lastModifiedTime() override. SMB and WebDAV still implement Parcelable and keep their creators. Their parcel writing is probably unaffected, but I should check it. Tests should pin down that all three classes return the same values from size(), isRegularFile(), isDirectory(), fileKey() and lastModifiedTime() as before, and that SMB still returns epoch zero when its last-modified converter is null.